The closed-label check in the carousel item view holder compares the item's operational status against a hard-coded "CLOSED" string literal. If the item model's status value changes, this check drifts silently. The view holder should use the item model's own named status value so the two stay in sync.

Right now showClosedLabel looks up highlightTextView on the root view. It makes it VISIBLE when item.getOperationalStatus() equals the literal "CLOSED" and INVISIBLE otherwise. The string is duplicated knowledge: the NotSoSquareCarouselWidgetItem model owns the status values, and the view holder restates one of them by hand. A typo or rename on either side would quietly leave the label always hidden, with no compile error. I'll compare against NotSoSquareCarouselWidget.NotSoSquareCarouselWidgetItem.OPERATIONAL_STATUS_CLOSED, which the item type should define alongside its status field. I'm going with a constant on the model rather than an enum or a boolean like isClosed(). That keeps the change to one reference, with no wider refactor, and the model type is the natural home for its own status values.

Behaviour stays the same as long as that constant's value is "CLOSED". I need to confirm that before switching. Intrinsics.areEqual still handles a null status by returning false, so the label stays INVISIBLE. A test should check that a "CLOSED" item shows the label and that any other or null status hides it.